The amount wrappers in the legacy form code (MoneyAmount, BaseAmount, CurrencyWrapper) are typed against the unclear names `ee.b_2` and `ee.a_2`. This makes the code hard to read and keeps it split from the shared money types that other modules already use. They should use the readable `money.Currency` and `money.Money` types, with no change in behaviour.

Right now MoneyAmount takes its currency as `ee.b_2` in both constructors, the BigDecimal one and the String one, and in `toZero`. BaseAmount holds and returns a `b_2` and implements `a_2`. CurrencyWrapper implements `b_2` and checks `instanceof b_2` in `equals`. Nobody reading this can tell what these interfaces mean. Callers such as FCCommission and the Kotlin input factory still use `ee.Amount`, `ee.Currency` and `currency.CurrencyAmount` rather than the `money` types. I could add adapter classes between the two sets of types. That would only leave the unclear names in place behind another layer, so I'll retype the signatures directly to `money.Currency` and `money.Money`.

MoneyAmount's logic itself stays as it is. The String constructor still catches unparseable input and stores a null amount. MONEY_AMOUNT_EMPTY still gets its currency from `CurrencyCode.NONE.getCurrency()`, which now has to return `Currency`. The same rename has to be carried through BaseAmount, CurrencyWrapper, CurrencyCode and FCCommission, and probably through the other users of `ee`, which still need a look. Tests should check three things: `toZero` gives zero with the given currency, a null or bad string gives a null amount, and CurrencyWrapper equality still compares code, symbol and description.